The Kotlin fragments of the release screens still call Java-style setters such as setFragment, setTakephoto, setPosition and setBackView on view models, adapters and CommitParam. This is noisy and out of step with idiomatic Kotlin, and it gets in the way as those classes move to Kotlin properties. Calling code should use plain property assignment and keep behaving exactly as it does now.

In this fragment, initView hands the fragment to the view model through setFragment(this). The image picker click passes the TakePhoto instance through setTakephoto before releaseDialog(1, false). The colour and justify adapters record the tapped row through setPosition(position) and then call notifyDataSetChanged. None of this is broken. It is just the Java-accessor style, and the same pattern appears across the other release fragments. There, CommitParam is filled through setTopicId, setInformationContent and similar setters, and ReleaseQuestionFragment uses setBackView. Some call sites already mix in property syntax, such as viewModel.context = requireActivity() in the second-hand machinery screen, so the codebase is inconsistent today.

I'll switch every call to property assignment: viewModel.fragment, viewModel.takephoto, colorAdapter.position and justifyAdapter.position. I won't wrap the old setters in helper extensions, because a second API would keep the inconsistency alive. Kotlin maps fragment = x onto the same setter, so behaviour should not change, assuming the Java side has matching getters or the classes expose real properties. I still need to check that for ReleaseViewModel and the adapters. Boolean fields are the edge case. DialogBean's select becomes isSelect, which follows Kotlin's is-prefix rule, so every reference to it has to move together. Ordering stays identical: takephoto is still assigned before releaseDialog runs, and position before notifyDataSetChanged. A compile of all touched fragments is the main check. A quick UI test should confirm that the highlighted colour and justify rows and the photo picker callback still work.